The launch ad dialog shown on the home2 screens still relies on the splash utility object in the older `app.home` package. It uses that object for timer and animator cleanup, for finding the cached splash video, and for turning a launch ad into the ad model that click and display reporting need. The home2 UI should depend on its own home2 utilities instead, so the old splash helper stops being a shared dependency and can be retired. User-facing behaviour must not change: skip, timer, video and image ads, click and display reporting, and cleanup on dismiss or destroy should all work as they do today.

`KwLaunchAdFragment` currently imports `app.home.HomeSplashUtils` and calls it in eight places. `cancelJob` and `cancelAnimator` run in both `onDestroy` and `justDismiss` to stop `adTimerJob` and `jumpAnimatorSet`. `getCachedVideoPath` resolves the local file for `adModel?.shan_video` in `handleVideoAd`. `map2AdWrapperModel` feeds `onAdClick`, `showJumpViewAndAnimate` and `onAdImageDisplay`. Nothing in this fragment needs the splash-specific package apart from these helpers, so the coupling comes only from where the utilities happen to live.

The home2 package has `com.quarinex.ss.ui.home2.util.KwHomeUtils`, which `KwHomeActivity2`, `HomeViewModel`, `KwPermissionFragment2` and `LaunchPeriodHelper` are switching to as well. I am retargeting each call one-for-one rather than wrapping the old object or copying the helpers into the fragment. A wrapper would keep the old dependency alive, and copies would drift from what `LaunchPeriodHelper` uses to pick the ad. The ad-selection check and the fragment's own playback check must agree on what counts as a cached video. If they disagree, the helper could choose a video ad that the fragment then closes at once.

The one replacement that needs care is the video lookup. In `KwHomeUtils` the equivalent is `isVideoCached`. Despite its name, both the fragment and `LaunchPeriodHelper` treat its result as a nullable path string and test it with `isNullOrEmpty`. I still need to confirm that it really returns the path and not a Boolean, and that it takes an `Activity?`, since `activity` may be null here. If it returned a Boolean, `videoPath.isNullOrEmpty()` would not compile, and the path passed on to the video view would be wrong. `cancelJob` and `cancelAnimator` must also tolerate null arguments. `onDestroy` can run after `justDismiss` has already cancelled everything, and the comment in `justDismiss` says cancellation happens on every call, even after dismissal. `map2AdWrapperModel` must accept a null `adModel` in the same way the old helper did.

Beyond this file, every other caller of `HomeSplashUtils` needs the same switch before the old object can go away. That covers the home activity, the view model's birthday date strings, the permission fragment's Java call through `INSTANCE`, and the launch-period helper's date-range and cache checks. Any callers not yet migrated still need a look. The helper also stops excluding the splash activity and calls `KwLaunchAdFragment.getInstance`, so I should check that the fragment's companion exposes that name.

A test should pin down several behaviours. A video ad with no cached file dismisses without playing. A cached video plays, and its click path clears the completion listener before reporting. Skip, timer expiry, completion and load failure each call `dismissDialog` only once, because of `mOnceFlag`. Destroying the fragment before dismissal cancels the timer job and the jump animation. The image path reports display through the mapped ad model whether or not the image was resized.